The generated JSON deserializers call helper and framework methods under names that are unclear or inconsistent. These include Maps.b(), Maps.c(), Sets.a(), registerDeserializer and getJsonField. The same helper appears under different letters in different files, so the code is hard to read and hard to check. The deserializers should use descriptive, uniform names for map and set creation, for registration with the global cache, and for per-field lookup. Behaviour should stay the same.

Right now each deserializer's static block registers itself through GlobalAutoGenDeserializerCache.registerDeserializer. It builds its jsonFields map from Maps.b() or, in some files, Maps.c(), and fills it using getDeclaredField, with Throwables.propagate rethrowing any failure. getJsonField checks the local map first and falls back to super.getJsonField on a miss. getJsonFields collects keys into a set from Sets.a() and merges in FbJsonDeserializer.getJsonFields(). The names b, c and a say nothing about what they return, and one empty-map helper carries two letters across files. I'm moving everything to Maps.newHashMap(), Sets.newHashSet(), register and getField.

I'm renaming rather than wrapping the old names in aliases, so there is one clear call per purpose. This is a coordinated rename. The getField override only compiles if FbJsonDeserializer declares getField as well. The cache's register method and the Maps and Sets helpers also have to exist under the new names. Every generated deserializer must switch together, not just the handful I'm touching first. I'll grep for leftover getJsonField overrides and callers, because a missed override would probably stop overriding once the base name changes.

The lookup order stays as it is: local keys win and the superclass answers only on a miss. The fail-fast initialization on a missing field also stays. A test should check that a known key like "node" resolves through getField, and that an unknown key reaches the superclass. It should also check that getJsonFields still returns the local keys plus any superclass ones.